The dream-audio playback code compares its play state against bare numbers like 1 and 2. Comments are needed just to say that 1 means playing, which makes this fragile and hard to read. The checks should use named playing and paused states so their meaning is obvious and stays consistent across the playback code.

In the view-model interface, the scroll handling reads `MusicPlayBusiness.mdreamPlayState?.state` and checks it against `1` to decide whether a dream audio is playing. Only then does it look at `dreamPlayIndex` against the visible range. `MusicPlayBusiness` has the same kind of check in three places: the position runnable, the progress observer that calls `seekTo`, and the `when` that toggles play and pause. The `when` branch uses `2` for paused and `1` for playing. Each site has to agree on these values by convention, and comments like "state 1" carry that meaning.

I am replacing the literals with named constants, `DreamPlayState.STATE_PLAYING` and `STATE_PAUSE`, defined on `DreamPlayState` so every caller references one definition. The constants have to keep the same values, 1 and 2, so behaviour does not change. The `else` branch that starts a fresh play must still cover every other state. I probably also need to check the rest of the project for remaining numeric comparisons. A test should confirm that the playing and paused states still route to pause and play as before.